The NumView unit test pulls in AndroidX Test's core library only to obtain a Context. We want this Robolectric test to build and run on the Robolectric runtime alone, without that extra test dependency, while still covering four-digit buffering, refusing a fifth digit, and deleting from the end.

The test builds a NumView with ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that only hands back the Robolectric application, but it ties the test classpath to androidx.test core. RuntimeEnvironment.getApplication() gives the same application directly from Robolectric, which is already imported for the runner. So I swap the import and the constructor argument. I leave the null attribute set and the 0 style as they are, and I leave the test's assertions alone.

The other files changing with this probably include the test dependency declarations, and maybe other tests that use ApplicationProvider the same way. I still need to grep for remaining uses before I drop anything from the build. The test should keep checking the same behaviour: four digits are buffered, the fifth is refused, deletion works from the end, and the completion listener fires as before. It should now pass without the AndroidX Test core library.